Each trace type names its board-mapping fields differently. The same name, centerX, means the on-screen position for one trace and the data midpoint for another. I want one consistent set of names for the data center, the board origin, scale and drawn paths across all traces, so views configure them the same way.

Today the rapid view sets trace.meanX/meanY to half the bounds sums, which is the data center, and sets trace.centerX/centerY to the view's center plus offset. It then draws trace.pathSegments. Other views express the same idea as halfWidth/halfHeight, or as shotCenterX and boardCenterX. In some of them centerX is the screen point, and in the new shared scheme it is the data center. So I'm settling on centerX/centerY for the data midpoint and originX/originY for where that midpoint lands on the board. I'm keeping scaleX/scaleY, and naming the drawn list paths.

The tricky part is that centerX changes meaning, not just spelling. A call site that only renames the other fields would compile but map every point to the wrong place. So I have to update every trace subclass and view together, including the base trace's buildPathSegments and any mapping code that reads these fields. Other readers of pathSegments probably need a look too. A test should fix a known bounding box, view size and offset, and check that mapped point positions and path contents match what they were before.